The snore Bluetooth screen formats device packet bytes into a status string, and that formatting code is cluttered with explicit integer casts around byte masks. These casts do nothing and add noise. Lint or static analysis probably flags them. I want the formatting in setData and setData3 cleaned up so it reads clearly. The displayed text must stay exactly the same for every packet.

In setData and setData3, each byte is masked with b[i] & 0xff, which turns a signed byte into its unsigned value 0–255. The result is then wrapped in an (int) cast. In Java, a byte operand of & is already promoted to int, so the expression is an int before the cast and the cast is redundant. That holds for the two-byte value built from b[6]*256 + b[7] and for each single byte appended to the string. The casts only make the long concatenation lines harder to read. They are probably the kind of warning other files in this cleanup also address.

I'm dropping the casts and leaving the masks, the byte order (11, 12, 9, 8, 13 in setData; 11, 12, 8, 13 in setData3) and the empty-string separators exactly as they are. Removing the mask would change behaviour for bytes of 0x80 and above, so it has to stay. A good check is a packet with high bytes such as 0xFF at index 6 and 7. It should still produce 65535 as the leading number, with each later field shown unsigned in main_tv_status, identical to the output before the cleanup.